The search screen has two view models named SearchViewModel in neighbouring packages: one holds the toolbar query, the other runs user and tag searches. The tab fragments import one under an alias to tell them apart. The query holder should get a distinct name so the code reads clearly.

Right now the tag and user search fragments import com.renritor.storysaver.ui.search.SearchViewModel under the alias QueryViewModel. They use it next to ui.search.viewmodel.SearchViewModel, which is their own view model for searchTags and searchUsers. Each fragment gets the shared query from the activity-scoped provider and observes it. The name clash is the only reason the alias exists, and anyone reading SearchActivity or the Dagger map can't tell which SearchViewModel is meant. I rename the query holder's class instead of the searching one. The class only wraps a MutableLiveData query, so the new name can just say what it holds. Renaming the other class would touch less code.

All the places that reference the class need updating: the class declaration and its file, SearchActivity's type parameter and getViewModelClass, the view-model map entry in DaggerAppComponent, and both fragments, where the alias can be dropped. Lookup is keyed by class, so the activity and the fragments still resolve the same activity-scoped instance and share the query. Nothing in behaviour should change. A test should check that text typed in the toolbar still reaches searchTags and searchUsers in both tabs.